The order list screen calls ToastUtils.showToast with a bare 1 as the duration wherever it shows a server error message or the network error tip: loading the list, refreshing or paging it, and the two submit actions. Nobody reading these calls can tell what 1 means without opening ToastUtils. The sibling fragments (goods manager, offline and distribution order lists, index) have the same habit. I want each of these calls to say plainly that it asks for a long toast, with no change to what users see or how long the message stays up.

Each network callback in this fragment shows a toast and then moves to a failure state. On a non-200 status it passes entity.getMsg(); in onError it passes R.string.network_error_tip. Either way the duration argument is the literal 1. The initial load then calls showError(). The refresh and load-more path first finishes refresh_layout with false, steps pageIndex back when isLoadMore is set, and then shows the error view. Both submit requests call closeSubmit(false). None of this flow needs to change. The only issue is that 1 is a magic number.

Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so using the named constant keeps the value each call passes exactly the same. I still need to check what ToastUtils.showToast does with its second parameter. If it forwards the value to Toast.makeText, the constant reads naturally there. If it is some custom flag that only happens to share the value 1, then the constant would mislead readers, and a helper-specific name would be more honest. The helper probably has both a String overload and an int resource-id overload, each taking an int duration. The constant fits both, and overload resolution is unaffected because the first argument is the one that differs.

I could add a showLongToast wrapper to ToastUtils. That would touch a shared utility and every caller for what is only a readability fix. Importing android.widget.Toast and using its existing constant is smaller and keeps each call site's form. Every site in this fragment uses 1, so there is no short/long mix to preserve. I should still search for calls that pass 0 or other literals, so that one style doesn't end up half-applied across the app.

The same replacement applies in GoodsManagerFragment, UnLineOrdeListFragment, DistributionOrderListFragment and IndexFragment. Each of those needs the Toast import as well. Since the value is identical, there is no behaviour to test beyond compiling. A check worth having is that error toasts stay long after a failed status or network error on list load and on submit. A lint or grep rule that rejects literal durations in ToastUtils.showToast calls would stop the magic number from coming back.